On the group-buy order detail screen, when an item has an original price, the struck-through price labels (the "原" label, the original price, and the freight note) lose their normal text rendering, such as anti-aliasing. They look jagged or otherwise different from the rest of the screen. The strikethrough should be added while keeping every other text attribute those labels already have.

In the branch where groupbuy.original_price > 0, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuan, tv_yuanjia and tv_yunfei2. setFlags replaces the paint's whole flag set. Any flags already on the TextView's paint are cleared and only strikethrough is left. That most likely includes anti-aliasing, which would explain the rough text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead, but the existing code already works through setFlags. Keeping the OR form stays close to that style and gives the same result.

One edge case to keep in mind: these views are probably reused or re-bound, and the else branch hides tv_yuan. I should check how the else branch handles tv_yuanjia and tv_yunfei2, because nothing here clears the strikethrough if the same views later show a normal price. That cleanup is a separate concern from this change. A test should confirm that after binding, each of the three paints has both the strikethrough flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.